The app usage times screen orders apps by a cost-time value, but it should rank them by how long each app was actually in the foreground. The same is true of the duration screen. Both screens should use the same foreground-time ordering so the rankings agree. The shared adapter is also being used for two unrelated lists, and that mix-up needs to be cleaned up.

Right now SecurityAppUsageTimesFragment reads the AppUsageItem list from the "extra_usage_info" argument and sorts it with sortedByDescending on costTimeMills. It then wraps the result in an AppUsageAdapter, passing the data, false, the view model's packageStates and -1f. The duration fragment sorts by usageTime instead, so the two screens can rank the same apps differently. I want both screens to sort by totalTimeInForeground, because that is the figure users expect.

The per-app times list and the network/usage list in AppUsageFragment both go through the name AppUsageAdapter, even though they are built quite differently. The times fragment passes data, flags and packageStates. AppUsageFragment passes a lifecycle owner and an extra type. I'll point the times fragment at AppUsageTimesAdapter, the same adapter the duration fragment already uses. AppUsageFragment will use UsageNetworkAdapter, and AppUsageListUpdater and AppUsageStopStateCallback must change their local variable types to match. I'm keeping the stable-sort comment: items with equal foreground times still keep their order from the arguments. Selection stays in the shared view model through selectionCallback. A test should check that the list is ordered by descending totalTimeInForeground, that ties keep their input order, and that an empty or missing argument still produces an empty list.